The pickup test reads game fields by names that say nothing about what they hold. "currentRoute" is really the equipped weapon, "upgradeLevels" is really the unit's pose, and "timer3" is really the time spent in the current mode. The misleading names make the tests hard to read and maintain, so the fields should carry names that match their meaning.

Right now the pickup test waits for Play.gangster("currentRoute") to equal 4 to know the pistol is selected. It checks element 3 of the player's "upgradeLevels" array against 205888 to know the player faces west. It takes the cash drop's age from "timer3". Each name is misleading: a route is not a weapon, an upgrade array does not hold a heading, and "timer3" does not say it counts time in the current mode. The game-side fields are probably being renamed across the project to currentWeapon, pose and modeTime, with aiState, weaponIndex and gangAreaAt also used in other tests. The tests look fields up by string, so they break without any compile error unless every lookup follows the rename.

The logic here stays as it is. The weapon index is still 4, the west heading is still 205888 in pose[3], and the drop time still comes from Play.now() minus the mode clock. Only the string keys change. The same rename has to reach every test that reads these fields: the shoot, car, skid, carjack and gang tests. I still need to search for any leftover string lookups of the old names, because a missed one fails only at runtime.